The positions page on the trading tab starts loading at the wrong times. A load starts when the pager marks the page visible before the page is added, and the 3-second poll keeps loading after the screen is destroyed. Both can crash on a background thread. Positions should load only while the page is attached to its activity.

Today setUserVisibleHint(true) sets visibility to 0 and immediately runs a PositionsLoadTask. The pager can call this before the fragment is added, so the task runs without an activity and probably fails when it touches context or views. A second problem is the poll started on refreshThread. Nothing stops it when the views go away, so after the screen is destroyed it keeps firing loads every few seconds against a dead page. One option is to null-check the activity inside the load task. I'd rather guard at the source. In setUserVisibleHint I start the load only when isAdded(), because onCreateView already starts the first load for a page that is added later. In a new onDestroyView I set visibility to 1 and interrupt refreshThread, so the poll ends together with the views.

The test needs to cover both paths. It calls setUserVisibleHint(true) on a fresh, unattached fragment. It also builds MainActivity on the trading tab and takes it through to destroy, then waits past one poll interval. Uncaught exceptions are collected through the default handler, and the list must stay empty. Other tests that open screens and leave them alive would keep their polls running into later tests. The test helper should therefore track the screens a test opens and destroy them after the test.